GameScene's pool of mushroom hands (the glades) is still called `enemyQueue`. It holds no enemies, so readers, including the food tests, take it for the creature list. The field needs a name that says it is the hand pool, with behaviour unchanged.

Today GameScene exposes an ObjectPool named enemyQueue. EntitySpawner fills it with a FlagSpriteFactory, and spawnBlock obtains MushroomHand blocks from it. Everything that reads it casts what peekActive returns to MushroomHand: the win tally, updateQuests, the mode 0/3 "all gone" check, and the target choice in Creature, Beetle, Spore and Flyer. The creatures themselves live in a separate enemies list. The name therefore misleads, and FoodTest even has to cast peekActive results to MushroomHand. Since every use treats the pool as glades, I am renaming the field to handPool rather than adding a separate accessor.

The rename is mechanical. I have to update every reference: the scene, the spawner, each creature type, and the tests FoodTest and LevelDataTest. The calls to clearActive, peekActive, count and freeAll must keep their order, so nothing changes at runtime. Because the field is public, I also need to check that no other code still uses the old name. The existing tests compiling and passing under the new name is the check I need.